EdgeFadeLayout hard-codes Android framework constants as bare integers. It passes a 1 to the Paint constructor, a 31 to saveLayer, and compares getLayoutDirection() against 0. Comments exist only to say what those numbers mean. That makes the drawing code hard to read and easy to get wrong. The same cleanup is happening in other views in the project. The numbers should be replaced by the framework's named constants, so the intent reads straight from the code and the explanatory comments can go. Rendering and fade behaviour must stay exactly the same.

Today the constructor builds fadePaint with new Paint(1), which is the anti-alias flag. drawChild opens a layer per child with canvas.saveLayer(..., null, 31), and a comment notes that 31 is ALL_SAVE_FLAG. The start-edge and end-edge fades choose their rotation by testing getLayoutDirection() == 0. The code relies on 0 meaning left-to-right, and only the nearby comment about "direction 0" hints at that. None of this is wrong, but a reader has to know the framework's internal values to follow it.

My plan is to swap each literal for its named equivalent: Paint.ANTI_ALIAS_FLAG for the 1, Canvas.ALL_SAVE_FLAG for the 31, and View.LAYOUT_DIRECTION_LTR for the 0 in both rotate calls. These carry the same values, so the compiled behaviour is unchanged. Once ALL_SAVE_FLAG is spelled out, the trailing "31 is ALL_SAVE_FLAG" sentence becomes redundant and should be dropped. The first half of that comment stays, because it explains why each child gets its own layer so that DST_OUT only erases that child's pixels. I also considered switching to the saveLayer overload without flags, or calling setAntiAlias(true) on the paint. I'm not doing either. The aim is readability without touching the call shapes, and keeping the exact same calls is the least risky route. The comment about bit 4 being the start edge still makes sense as written.

Both rotation sites have to change together. If one kept the bare 0, the start-edge and end-edge branches would read inconsistently, even though they would still behave the same. View is probably already imported here, since the class refers to View child in drawChild. Paint, Canvas, PorterDuff and PorterDuffXfermode are already used in the class. So I expect no import changes, though that is worth confirming when it compiles. The other views in this sweep get the same treatment, for example CircleBorderImageView's setFlags and saveLayer calls, so the style stays consistent across the project.

This is a pure refactor, so a test should pin down that output does not move. Rendering an EdgeFadeLayout with a child under each fadeDirection value should give the same pixels as before. That check needs to run in both left-to-right and right-to-left layout directions, which confirms the start and end edges still fade on the correct sides. A quick check that fadePaint.isAntiAlias() is still true would cover the constructor change.